When the system re-creates the boss detail page, for example after a rotation or after the process was killed, the dynamics tab loses the id it was constructed with. It then asks the server for the wrong list, or for nothing. The re-created page should still show that id's dynamics.

BoosFragmentthree keeps the id only in a field that its one-argument constructor sets, and it sends that field with getcomDynamiclist. When the fragment manager restores the page, it builds a new instance through reflection and never calls that constructor. So the field is null afterwards. Restoring may even fail outright, because there is no public no-argument constructor. The same thing affects the sibling fragments that take constructor parameters, so I am applying one pattern to all of them.

I am keeping the existing constructor so that callers do not change. It will also put the id into an arguments Bundle under "id". I am adding an empty public constructor, and onCreate will fill id from getArguments() when it is still null. A static newInstance factory would be more idiomatic, but it would make every call site change. I still need to check the remaining usages elsewhere. A test should recreate the hosting activity, then check that the restored fragment's arguments carry the id and that its list loads for that id.